Several view models and adapters set their empty-list defaults from different one-off singletons: EmptyItems, EmptyList, ImmutableEmptyList, EmptyItemList, and a second EmptyList in another package. Each screen should get its empty default from one shared standard source. Then there is less duplicated code to maintain, and every empty list behaves the same way.

ListExtracurricularViewModel starts torvaVo as EmptyItems.INSTANCE and leaves activityItems null until it is assigned. Similar classes do the same with their own singletons. AddPortfolioViewModel uses EmptyItems for categories and subCategories, and ListNotificationViewModel uses ImmutableEmptyList. The document adapters use collections.EmptyList or lists.EmptyList as a fallback when a document list is null. The behaviour is the same everywhere; only the source of the empty list differs. I'll replace each one with kotlin.collections.CollectionsKt.emptyList(), which the project can already reach because it uses kotlinx coroutines. That seems better than picking one of the local singletons to keep.

I'll do this file by file, swapping the import and the initializer together. torvaVo is a raw List, so type inference is not a concern there. For typed fields such as List<PortfolioCategoryResponse>, the generic emptyList() infers the element type. Afterwards I still need to check whether the old singletons have any callers left. A test should confirm that the default fields are non-null and empty, and that the null-fallback paths in the adapters still produce an empty list.